The dialog button callback on BaseDialog.Condition is named onCreate, but it runs when the user presses a dialog button, not when anything is created. The name misleads readers and clashes with Android lifecycle naming. It should be renamed to describe a button press, and every implementation updated to match.

BaseDialog's click listener calls condition.onCreate() when a dialog button is pressed. It uses the return value to decide whether to dismiss, and shouldDismiss starts true, so a throwing callback still closes the dialog. The interface's own Javadoc says the method handles a button press and returns true to close. The name onCreate suggests a creation hook, and Android code has many of those. I am renaming the interface method to onButtonClick because that matches what it does. I am not adding a second method or a default bridge, because keeping both names would hide the confusion instead of removing it.

This is a signature change, so every Condition implementation has to follow in the same change. In this fragment that means the anonymous positive-button condition and the three inner condition classes. Elsewhere it covers NotifyDialog, InputTextDialog, CancelOnBackListener, and the other fragments and controllers. The comment in BaseDialog should also use the new name. Behaviour must not change. A compile is the main check, since any implementation I miss no longer satisfies the interface. A test should still confirm that returning false keeps the dialog open and returning true dismisses it.